The ViewDelegate class imports several library types under local aliases, so its declarations read as names that exist nowhere in the libraries. These include DataEncoder, ResourceConverter, EncodeOptions, ViewCommand, CacheDirSource and ScreenDensity. A reader has to scroll up to the imports to learn that "EncodeOptions" is Glide's Options or that "ScreenDensity" is Compose's Density. That slows down review and makes searching for usages of the real types unreliable. The class should refer to each of these types by its real name, and its behaviour must stay exactly the same. The same clean-up applies to other files that alias imports this way.

ViewDelegate is a multi-purpose class. Its kind field decides which role an instance plays and how delegate is cast. Because of that, it implements a long list of interfaces: Glide's Encoder and ResourceTranscoder, AndroidX's AccessibilityViewCommand, Lottie's LottieNetworkCacheProvider, retrofit2's Callback, and several others. Six types in the class come in through import aliases, four of them among these interfaces. Encoder is DataEncoder, ResourceTranscoder is ResourceConverter, Options is EncodeOptions, AccessibilityViewCommand is ViewCommand, LottieNetworkCacheProvider is CacheDirSource, and Compose's Density is ScreenDensity. The aliases appear in the supertype list, in the Density constructor, and in the signatures of transcode and encode.

The problem is readability and navigability, not behaviour. An alias only renames a type at compile time, so the compiled class is identical either way. But someone reading `options: EncodeOptions` cannot tell it is com.bumptech.glide.load.Options without checking the imports. A text search for "ResourceTranscoder" would also find only the import line in this class, not its use in the supertype list. Since the aliased names exist nowhere in the libraries, they mislead more than they help.

I will drop the `as` clause from each of the six imports and write the real simple name everywhere the alias appeared. Two alternatives exist. Fully qualifying each type at the use site would make the long supertype list even harder to read. Keeping aliases but renaming them to something closer would still leave a layer of indirection. Plain imports are the idiomatic Kotlin choice here.

The one real risk is a simple-name clash. Before dropping an alias, I need to confirm the file does not also import or declare another Encoder, Options, Density or Resource. Options is a common name, and Density could in principle collide with something else in the file. In the imports I can see, nothing else uses these simple names. The file already imports CommandArguments as a nested class of AccessibilityViewCommand, and that still resolves because its import is spelled out fully. I should still let the compiler confirm there is no ambiguity anywhere further down the file, for example a local class or a wildcard import that brings in a second Options. The override signatures for transcode and encode must keep matching the interface methods exactly. Since the types are the same types, only spelled differently, they will.

The same pattern exists elsewhere in the project. DiyDispatchCallback imports OnCommitContentListener as `e` and InputContentInfoCompat as `c_2`. Those single-letter aliases are even worse, because they look like unrelated classes. They should get the same treatment: the supertype list and the onCommitContent parameter type both switch to the real names. Other files with the same habit probably exist and should be swept in the same pass, each checked for clashes in the same way.

Because nothing observable changes, no new behavioural test is needed. What matters is that the project compiles and the existing tests still pass. A build that resolves every override against its interface shows that the renamed signatures still line up. A quick look at the generated class's interface list, or a test that instantiates ViewDelegate in a couple of kinds and calls encode or transcode, would confirm that dispatch is unchanged.